Parameter null checks in the composable lambdas call an unclear helper, f2.i_2.e, so readers can't tell what the check does. The code should use the standard Kotlin runtime null-check and equality helpers everywhere, keeping behavior and the parameter-name messages unchanged, so the code is readable.

In OriginUrlContent.g, the item scope is cast to t.c_2 and passed to f2.i_2.e with the name "$this$item" before the recomposition-skip test runs. The name f2.i_2.e says nothing about its role. It probably performs the same null-parameter check that Kotlin's Intrinsics.checkNotNullParameter performs. I want to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The argument order and the "$this$item" message stay exactly as they are.

I won't keep f2.i_2 and just rename it. That would still leave a parallel helper beside the real runtime one. The same swap has to happen across the sibling lambdas, including ContentLambda, PanelContent, ReplyListContent, SwitchBlock, TranslationToggleLabel, SupportScreenKt and ClearOwnerTokenAction. In ContentLambda, f2.i_2.a also becomes Intrinsics.areEqual in the composer hash comparisons. I should check whether anything still uses f2.i_2 before I delete it. A test should confirm two things: a null scope throws with the "$this$item" name, and a non-null scope renders as before.